Several bottom sheets, including the watchlist sort-by sheet in the share list, inflate their data-binding layouts through an internal, oddly named ViewDataBinding entry point and also read an internal mapper field. The goal is for these sheets to inflate through the public, supported data-binding API so they keep working whatever those internals are called, with unchanged behaviour for users.

Today the sort sheet builds a BottomSheetDialog, creates a LayoutInflater, and casts the result of ViewDataBinding.J(inflater, R.layout.watchlist_sortby_options_menu, null) to LinearLayoutBinding. It also reads an unused layoutFlag and pulls a DataBinderMapperImpl out of androidx.databinding.c_2.a. Both J and c_2 are unclear, non-public names, so this code depends on library internals that are not a stable contract. I'll switch to DataBindingUtil.inflate with attachToParent set to false. That matches the null parent, and the sheet's content view is still set from getRoot(). I'll pass DataBindingUtil.getDefaultComponent() as the component so that binding adapters resolve as before. I'll also drop the dead layout-flag read and replace the DataBinderMapperImpl import.

The same pattern appears in several other sheets, the QR scanner activity and the review fragment. Those need the same swap; where no mapper was fetched, the plain four-argument inflate is enough. A test should open the sort sheet and check that the binding is non-null, that its root becomes the dialog content, and that the current sort code still ticks the right option.